Every repository and view model passes its own hard-coded service address to `getApiService`, and these addresses disagree: several different hosts appear for the same Technology search endpoint. Requests should all go to one consistent, centrally defined base URL, so that changing servers is a single edit and no screen is left pointing at the wrong host.

Right now the articles fetch calls `getApiService` with a literal Technology `WEB/GetUrl` address, and the other repositories and view models each embed their own copy. Those copies have drifted onto different hosts for what is meant to be the same search service, and the master vocabulary endpoint is typed out by hand as well. The root cause is that the base URL lives at every call site instead of in one place.

I will reference shared constants on `ApiService`: `TECHNOLOGY_SEARCH_URL` for the Technology callers, and `MASTER_VOCAB_URL` for the commodity list. `getApiService` still takes a URL argument, so its signature does not change. The image download prefix moves too and is resolved through `TechRepoApp.serverUrl`. I need to touch every caller, including the ones not yet reviewed, so none keeps a stale literal. A test should check that each repository builds its requests against the same base URL.